In the short play tab, a featured (first) play whose catalogue entry has no labels field cannot be opened: tapping it does nothing, while other plays open normally. A missing labels field should simply show no labels, and the featured play should still open its play screen on tap. Other entries could lack labels too, so the list should not depend on that field being present.

Right now getLabels in HotPlayOneHolder reads data.labels and calls split on it directly. Its own comment says a null labels throws and bindData catches the exception. The catch keeps the list from crashing. But the throw probably cuts bindData short before the tap handling is wired, so the featured row renders and ignores taps. HotPlayOtherHolder has the same getLabels code and the same weakness.

I could reorder bindData or narrow the catch. It is simpler to fix the cause: treat a null labels as an empty string in both holders. An empty string already yields an empty label line, so a missing field and an empty one behave the same, and binding runs to the end. I'll update the comment in HotPlayOneHolder to say that null gives "" too. That holder's code still keeps `int l = ss.length <= 4 ? ss.length : 4;`, so the four-label cap does not change.

For the test, I'll copy the stub catalogue into a temp directory and drop only the first "labels" entry with replaceFirst, which I expect belongs to the featured play. Then I'll serve that directory from a fresh StubServer on port 0 and point weather.server.url at it. After opening the tab and clicking child 0, the next started activity must carry key_video_id "1001". The server is stopped in a finally block.